The print column's cell factory and its cells are named SuiviController$6 and SuiviControllerClosure6x1. These names say nothing about what the classes do, so the screen code and its tests are hard to read and maintain. They should have names that describe their role: the factory and cell that show a printer icon on printed orders.

Today the print column is built by a Callback class, SuiviController$6. Its call method returns a new SuiviControllerClosure6x1, which is a TableCell holding a back-reference to that factory. The factory in turn keeps its SuiviController in a field called this$0. None of these names tells a reader that this is the printer-icon column. The fix is only a rename: the factory becomes PrintCellFactory, the cell becomes PrintCell, and this$0 becomes screen. I am renaming rather than inlining the classes as anonymous or lambda types in SuiviController, because the screen test finds cells by type with instanceof. It needs a named class it can refer to.

Behaviour must not change: same superclass, same constructor wiring, same graphic. Every reference has to move with the rename. That includes the test, which casts the node, reads getTableRow().getItem().getNumOrder() and maps that to getGraphic(). Where SuiviController creates the factory probably needs the same update. The existing test then pins down that each printed order's cell still shows its graphic.